The ticket card mapper no longer compiles against the current `TicketCardModel`. It still passes constructor arguments named `filterLabels`, `cardTitle`, `ticketVenue`, `ticketEventDate`, `cardTitleImageUrl` and `cardMediaPreviewSquareImageUrl`. The card model now uses a different set of property names, and the other card mappers across the project are being moved onto the same vocabulary. Tour and event tickets should keep producing exactly the same card content: title, venue, date, images, brand text, arch type and preview flag. The build has to be green again, and every card mapper should speak the same field language.

Today `TicketModelMapper` builds a `TicketCardModel` in two places, once for a tour summary and once for an event. The tour path sets fixed resource strings for brand name, venue ("multiple venues") and date ("multiple dates"). It uses the tour's landscape image as the title image and falls back to an empty string when the square image is null. The event path takes venue label, formatted date, landscape image and square image straight from `EventDomain`. Both paths pass `content`, `archType` from their respective arch type mappers, and `isPreview`.

The need is purely a naming mismatch. The card model's properties are probably now `filterTab`, `title`, `venueDetails`, `eventDateTime`, `brandImageUrl` and `squareImageUrl`, with `brandName`, `content`, `archType` and `isPreview` unchanged. The other ticket mapper variant and the list and group mappers are being moved to that vocabulary, for example `filterTab`, `overline`, `subtitle` and `brandIconUrl`. Because the call uses named arguments, the compiler points at every stale name. I only rename the argument labels and keep every value expression as it is. I considered adding overloaded or deprecated constructor parameters on the model to keep old callers working. That would leave two vocabularies around for no gain, because all callers are being updated together.

One edge case to watch is the event square image. Here it is passed directly as `eventDomain.squareImageUrl`, with no fallback. The sibling mapper uses `.orEmpty()`, and `EventDomain`'s parcel reading is also tightening nullability. If `squareImageUrl` on the model is non-null and the domain field is nullable, this still needs a look. I'll leave the value expression alone unless the compiler objects. The inline comments stay accurate, since the meaning of each field does not change.

A test should pin down the mapping itself. A tour with a null square image should yield an empty `squareImageUrl`, the multiple-venues and multiple-dates strings, and the landscape URL in `brandImageUrl`. An event should carry its venue label, formatted date and images into `venueDetails`, `eventDateTime`, `brandImageUrl` and `squareImageUrl`. Both card types should keep `cardType`, `archType` and `isPreview`.